The booking-stream handler in app.model implements an unclear interface, `aya`, so it can't be subscribed directly as an RxJava consumer. It also checks roles through `AccountManager.UserRole`. It should work as a standard consumer of `Journey2` and use the same account-type enum as the rest of the model.

Today AppStatusBookingHandler implements `aya<Journey2>`, a type whose meaning is unclear. When the booking stream emits, it derives a new status. A null account gives UNKNOWN. A `type` equal to `AccountManager.UserRole.UNKNOWN.getValue()` also gives UNKNOWN, and one equal to the GUEST value gives GUEST. Anything else falls through to the booking checks. The account and error handlers share this shape. Account2 and Account are moving to `AccountManager.AccountType`, so this handler has to follow or it no longer matches how `type` is written.

I'll implement `io.reactivex.functions.Consumer<Journey2>` and keep the existing `accept` contract, which already throws Exception. I'll keep the int comparison against `getValue()` and only swap the enum. The values probably match the old ones, but that still needs a look. Tests should cover three cases: a null account yields UNKNOWN, the UNKNOWN value yields UNKNOWN, and the GUEST value yields GUEST. They should also check that the handler can be passed straight to a `Journey2` stream's subscribe.